The job detail binding class has no generic way to set its layout variables by id. Anything that binds by variable id, such as a generic adapter or binding helper, cannot supply the click handler, lifecycle owner or view model. This binding should accept those three variables by id and report whether each id is one it handles.

JobDetailBinding5 extends JobDetailBinding4 and has typed setters. One of them ends by calling notifyPropertyChanged(15) and then super.requestRebind(). A caller that only knows the variable id has no generic entry point into this class that maps ids to those setters. I will override setVariable(int, Object). It checks the id against BR.clickHandler, BR.lifecycleOwner and BR.viewModel, casts the value to JobDetailViewModel2, LifecycleOwner or JobDetailViewModel, calls the matching setter, and returns false for any other id. That lets callers tell an id this layout does not use from one it handled. Reusing the typed setters keeps their dirty-flag and rebind logic in one place instead of copying it.

The class needs imports for Nullable and BR. Whether LifecycleOwner is already imported still needs a look. The sibling bindings get the same kind of override for their own view model types. A wrong value type will throw ClassCastException at the cast, which is the usual behaviour for this pattern. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that null is accepted.